The web view screen tests only check indirectly whether the share option exists. For a page opened without sharing, the test just expects a click on the share item to fail. For a shareable page, it never checks that the item is in the menu before clicking it. The tests should state plainly that the share entry is in the options menu only when the page can be shared, and is missing otherwise.

At present the non-shareable case asserts that clickMenuItem(R.id.web_view_share) returns false. A false result could mean several things. The item may be missing, or it may be present but not handled, or the click may have failed for some other reason. Which of these apply probably depends on how Robolectric's shadow resolves the click. So the test passes even if the activity still puts a share entry in the menu that does nothing. The shareable case has a similar gap: it goes straight to clicking without proving the item is really in the menu. The click could pass through some other path.

I'd rather check the menu itself. I'll read shadowOf(page).getOptionsMenu() and use findItem on the share id. It should give assertNotNull before the click in the shareable case, and assertNull in the non-shareable case. That needs assertNotNull and assertNull imported alongside the existing asserts. The click test and the chooser check on the EXTRA_TEXT stay as they are. I still need to confirm that the activity really leaves the item out for non-shareable pages, not just hides or disables it. If it only hides it, findItem would still return it and the activity would need a change too.